The stage classes give buildStage's third parameter a GameWorld type, but the import is inconsistent: app.stage.GameWorld in some classes, app.world.GameWorld or world.GameWorld in others. Stage layouts should all build against one shared host type from the andr_applet game library. That way they compile consistently and are not tied to whichever GameWorld happens to be imported.

StageLayoutD overrides buildStage(SyncList, SyncList, GameWorld) and imports GameWorld from app.stage. Its sibling stages import GameWorld from app.stage or app.world, or in one case from plain world. With that spread, the override signatures probably do not all match the abstract method in StageScene. I want every stage to take jp.ne.valrevex.util.andr_applet.game.GameHost as the third argument, so that type lives in the library next to SyncList and GameSprite. One option would be to settle on a single GameWorld package, but the library-level host type is cleaner.

In this file the change is only the import and the parameter type. The collision table and its negative single-int rows, {-600} and {-300}, stay as they are. StageScene's declaration needs to move to GameHost too. I still need to check whether the body calls anything on parent that GameHost lacks. A compile of all stage classes is the main check, along with a test that buildStage still fills the enemies list the same way.